Two things in play misbehave. When the hero's shot has been ready for a long time, the HUD reload bar can be drawn differently than when the shot has just become ready. It should look the same either way. Separately, if a page closes and changes the game state before the game loop starts waiting, the loop can hang waiting for a wake that already came. It should carry on.

For the hang, waitThread in AlexanderMIDlet sets waiting, then calls wait() once. setState and wakeThread call notifyThread only while waiting is true. So a setState that comes before the loop thread enters waitThread is simply lost, and the loop blocks until some later wake. Notifying unconditionally would not help, because a notify with no waiter is dropped. So I'll record the wake in a volatile woken flag, set by both setState and wakeThread. waitThread will loop on wait() while woken is false and clear it before returning. I'll also make state and waiting volatile, since they cross threads. The test stops the phone, calls setState(1), then runs waitThread on a daemon thread and asserts it has finished within a two-second join. Being a daemon, a failing run cannot keep the JVM alive.

For the HUD, the number of empty segments probably comes from elapsed against duration and is not clamped once elapsed passes one duration. The painting code still needs a look. The test sets elapsed to 1 and then 20 reload times, paints the screen into a CountingGraphics that counts draws of consola_barra_vacia.png, and requires equal counts. It uses a long multiply so the product cannot overflow.